Tapping "+" on a line in the store shopping cart goes wrong whenever the line already holds more than one item. The screen shows one more, but the server cart grows by the whole current count. A line of two tomatoes shows three, yet the server holds four. From then on the totals, the checkout and the placed order no longer match what the user sees. Each tap should add exactly one at the server. The cart test should catch this, and it should reach the cart the way a user does: open a store from the home, come back, and use the home's cart entry.

In `GoodsAdapter`, the add case (case 3) calls `addToCart("" + goodsCount, ...)`. The comment above `addToCart` says what happens: the server is sent the count before the tap, and the local count becomes that value plus one once the reply arrives. The cart route on the server adds whatever number it is sent, so it treats that value as an amount to add, not as a new total. For a line of one, sending 1 adds 1, and the result looks right by chance. For a line of two, sending 2 adds 2. The screen says three while the server holds four. The difference then carries into every total the server computes and into the order.

I could make the server set the line to the number it receives instead of adding it. But the request is named add_cart_new and the route adds, and other callers probably depend on that, so I'd rather not change what the endpoint means. I could also send `goodsCount + 1` and hope the server replaces the count, but that is not what it does. The smallest fix that matches the route is to send "1" on each tap, which is what the user asked for, and leave the local increment on reply as it is. I will rewrite the comment to say that the server adds the count it is sent and the local count goes up by one. The subtract path uses its own logic, and it still needs a look to confirm it doesn't make the same mistake in the other direction.

The existing test never tapped "+" on a line holding more than one, which is why the bug got through. It added one apple starting from a count of one. So the edit sequence needs a "+" on a line of two. Starting from one apple at 9.90, two tomatoes at 3.50 and one cucumber at 2.80, the total is 19.70. That is below the minimum and gives the "还差￥0.30起送" toast. One more apple brings the server count for 5003 to 2 and the total to 29.60. One more tomato brings 5001 to 3 and the total to 33.10; with the old code the server would have held 4 here. One less tomato puts 5001 back to 2 and the total to 29.60. Taking away the cucumber, which has a count of one, must first show the "确定要删除这1种商品吗？" confirmation, with 5002 still at 1 on the server. After confirming, 5002 is gone and the total is 26.80.

The order confirmation should then list the apples and tomatoes but not the cucumber. The `goodsPrice` extra should be 26.80, and the screen should show ￥4.0 freight and 30.8. The placed order's `total_fee` should be "30.80", which is two apples at 9.90, two tomatoes at 3.50 and 4 of freight. It should have two goods lines, and the cart should be empty afterwards.

Right now the test writes the store id "2001" and least price "20" straight into `StoreInfoSP` and builds the cart from a hand-made intent. That skips the part of the app that decides which store's cart the user sees. I will reset the store prefs with the existing reset helper and then follow the user's path. The test opens the main tab screen once the nearby stores have loaded, taps the "邻里生鲜店" row, builds the store page from the intent that tap started, presses back and checks that the page is finishing. It then taps the home's cart entry, `arrivehome_classify`, and builds the cart from the intent started for it.

These steps belong in the shared screen helpers. I need one that opens the home once xUtils is set up the way the splash does it, one that taps a nearby store by name, and one that picks the last started intent of a given class name while skipping the others. The store id and the minimum price probably come from what the store page records, so the 0.30 shortfall toast also checks that path. The `StoreInfoSP` and `RuntimeEnvironment` imports become unused in the test and should go.